When the shop snapshot sent to a client holds more prices than the client reads, decoding goes wrong. The client stops after its cap, but the extra price entries stay in the payload. The fields that follow are then read from the wrong bytes: wallet availability, the two balances, the message and the success flag. The custom houses packet has the same overflow. Oversized lists should be cut so everything after them still decodes correctly, with nothing left unread.

Right now ShopSyncS2CPacket's encoder writes prices.size() as the count and then every entry, each one a house id plus a price. Decode only reads up to 512 entries, whatever count the stream announces. When a snapshot has more than that, the leftover entries sit in the buffer ahead of walletAvailable, normalBalance, vipBalance, message and success. Those fields then get parsed from price bytes. CustomHousesS2CPacket has the same mismatch against MAX_HOUSES, though there the house list is the whole payload, so the result is unread trailing bytes rather than shifted fields.

The fix belongs on the encode side. Decode should keep its cap and not trust the announced count, so I don't want to loosen it. Skipping the surplus entries in decode is possible, but it would mean reading data we throw away, and it still trusts the count. Instead I'll have encode write at most 512 entries by taking a subList of the first min(size, 512) and writing that sublist's size as the count. Then the written count and the entries always match what decode consumes. For custom houses I'll reuse MAX_HOUSES and update its doc comment to say it bounds both directions. The shop packet's 512 probably ought to come from a shared constant too, which still needs a look.

The test should encode 513 prices with non-default trailing fields and round-trip them through STREAM_CODEC. It should check that 512 prices come back, that the trailing values survive (true, 40, 5, "Hola", true), and that the buffer ends with zero readable bytes. The custom houses test should do the same with 513 entries.